The follow-result callback on the service detail page still reaches into the page's goods info through the unclear field name `aY`. The page now stores that info as `goodsPageInfo` and exposes `updateFavoriteState`. The callback should use those names so the follow toggle keeps compiling and keeps working.

Right now `FollowResultRunnable` reads and writes `owner.owner.aY` for the follow code and the goods id. On a code-1 reply it flips `followCode` between 0 and 1 and calls `updateFavoriteState` with animation. It then sends `POST_FAVORITE_SERVICE_FINISH`, with "follow" or "unfollow" read after the flip. `ServiceDetailPage` keeps this data in `goodsPageInfo`, and its `updateFavoriteState` is becoming package-visible. So the runnable should point at `goodsPageInfo` directly and stop using the odd field name. The activity page's handler already works on `request.page.goodsPageInfo` in the same way.

I only rename the field access. The logic stays the same: non-1 codes only show the toast, the flip happens before the event type is read, and the toast always shows. A test should pin down that a code-1 reply toggles `goodsPageInfo.followCode`, updates the button, and sends the new state as the event type. It should also check that any other code leaves the state unchanged.